The row-building code for the second-shift enrollment table names its per-class cells with opaque locals such as EditTextDescribe1Count1, EditTextDescribe2Count2 and EditTextCount1EnrolledTotal. So does the code that adds up the totals row. Readers have to check the column comment to learn which cell is male enrolled, female present and so on. That makes the watcher wiring easy to get wrong. I want these names to say plainly which column each cell holds (male, female or total, enrolled or present). Nothing should change for the user: same columns, same totals, same clamping of present counts.

Each class row is built from six EditText cells after the class label. They are added in a fixed order, and the existing comment documents that order: 1 male enrolled, 2 female enrolled, 3 total enrolled, 4 male present, 5 female present, 6 total present. The locals holding them are named EditTextDescribe1Count1, EditTextDescribe2Count1, EditTextCount1EnrolledTotal, EditTextDescribe1Count2, EditTextDescribe2Count2 and EditTextCount2PresentTotal. "Describe1/2" seems to mean male/female and "Count1/2" enrolled/present, but nothing in the code says so. The mapping has to be rebuilt from the addView order every time.

This matters most in the four CustomTextWatcherMaxCount constructions. Each one takes the present cell to clamp, the enrolled cell that bounds it, the sibling cell of the other gender, both total cells and a code of 3, 4, 5 or 6. With the current names, checking that the female-present watcher really gets the female-enrolled bound and the male-present sibling means decoding two digits per argument. Names like EditTextMalePresent and EditTextFemaleEnrolled make each call readable on sight. They also match the comment's description that the first argument is the clamped present cell and the second the bounding enrolled cell.

I'm doing a straight rename and not restructuring, for example into an array indexed by column. The column-index contract is relied on by updateCount, parseObject and isValid, according to the comment. Changing how cells are stored would widen the blast radius. A rename of locals keeps every getChildAt index, every addView call and every watcher argument position exactly as it is, so behaviour can't shift.

The same opaque names are reused in the totals computation, where each row's cells are fetched with getChildAt(1) through getChildAt(6) and summed into Total, TotalMale, TotalFemale, PresentMale, PresentFemale and Present. I'll rename those locals with the same scheme so that child 1 is EditTextMaleEnrolled and child 6 is EditTextTotalPresent. That way both places read identically, and a mismatch between the index and the name would stand out. Since these are all method-local variables, no other file or method should need edits. parseObject and isValid probably have their own index-based reads and still need a look for consistency, but that is separate work.

Some things stay deliberately untouched here. The setTag(nRow) on the male-enrolled cell, the setFocusable(false) on both total cells, the input filters and the layout params objects are all kept. Some of those params names don't obviously fit their cell: the male-present cell uses TableRowParamsForFemaleEnrolled and several cells use TableRowParamsForTotalEnrolled. Why is unclear. Renaming or swapping them could change widths, so I'll keep this pass to the cell locals and flag the params for a separate check.

For verification, the build should compile cleanly, which catches any missed reference. A check should fill a few rows and confirm that the enrolled and present totals per row and in the totals row come out as before. It should also confirm that typing a present count above enrolled still clamps in both the male and female columns. That confirms each watcher still receives the right cells in the right positions.